The chooser screen's binding class does not speak the data binding library's public API. Its constructors take a component type called c.l.d_2, and it calls and overrides one-letter methods (j, n, d, g, k, o) instead of the library's DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Its comments use the same cryptic names. That makes the class hard to read and hard to check against the library. It probably also keeps it from lining up with androidx.databinding's real signatures. The class should use the standard names and keep exactly the same runtime behaviour.

Today the class builds its bindings array through ViewDataBinding.j with an array size of 7 and the viewIds map, then passes it to a private constructor. That constructor casts the slots into ChooseBinding's parameters, clears the root tag, tags the root with R.id.dataBinding, sets dirtyFlags to 1 and calls n(). The overrides are d(), which only zeroes dirtyFlags, and g(), which reports whether dirtyFlags is non-zero. There is also k(), which always returns false, and o(), which accepts any variable id and stores nothing. The behaviour is trivial, but every name is opaque, and I can't tell from the class itself what it overrides.

I'm mapping each name onto its androidx.databinding counterpart. The parameter type becomes DataBindingComponent, which needs a new import. j becomes mapBindings and n becomes requestRebind. d, g, k and o become executeBindings, hasPendingBindings, onFieldChange and setVariable. I'm keeping the bodies exactly as they are. That includes the dirtyFlags value of 1, the slot count of 7 and setVariable returning true for any id, so this stays a pure rename with no behaviour change mixed in. The comments that mention j() and d() get the new names too, or they would point at methods that no longer exist. The comment about argument order versus slot order stays as it is.

The sibling binding classes for calibration, main and the info activity need the same treatment, and so does whatever else shares these names. That work is already underway across the project. The ChooseBinding base class probably needs its constructor to take DataBindingComponent as well. Any callers that construct ChooseBindingImpl directly with the old component type also need updating. I still need to check both. If either keeps the old component type, the super call or the constructor calls will fail to compile, and that failure is the useful signal.

A test should pin down the unchanged behaviour. Right after construction, hasPendingBindings() should be true. After executeBindings() it should be false. onFieldChange should always return false, and setVariable should return true for an arbitrary id. The root view should carry the binding under R.id.dataBinding.